When a template is filled in, any replacement value that contains a dollar sign or a backslash gets mangled or fails. This breaks serialised JSON such as the %PARAMETERS% data, which often holds escaped quotes or "$1"-like text. Values should be inserted exactly as given.

Today replaceValuesInTemplate loops over the map's keys and calls String.replaceAll with each key as the regex and the map value as the replacement string. In a replacement string, '$' starts a group reference and '\' escapes the next character. So a JSON value like {"a": "$1 \"quoted\""} either throws because no group 1 exists or loses its backslashes. The callers in Table and XSLTTransformer put parameters.toString(1) under %PARAMETERS%, and XSLTTransformer's comment even warns that '$' and '\' get interpreted. Escaping at each call site would spread the fix around and leave other callers exposed. The better fix is to wrap the value with Matcher.quoteReplacement inside the utility.

Keys stay regular expressions, so current key usage keeps working, and the iteration-order caveat about chained replacements still holds. The javadoc should say values are copied as they are. The caller comments also need updating, including the ones about the strings being stored as strings rather than as nested objects. A test should assert that a value containing "$1" and escaped quotes comes through unchanged. Another test can check that a missing template raises TemplateException.